The comments in the device adapter are out of date. They describe the `connecting` flag, the teardown delay and the retry-counter reset in terms of `connectThenStart` and `stopConnect`, but the entry points are now `connect` and `removeDevice`. They also leave out that the indicate retry path clears the flag, just as the notify path does. The comments should match the current API so that people reading or extending the connection logic are not misled.

Three comments still use old names. The Javadoc on `connecting` says the flag is cleared only by `stopConnect`, `onConnectFail`, `onDisConnected` and the exhausted notify retry path, and that `connectThenStart` does nothing while it is set. The teardown comment says a new `connectThenStart` is accepted only after the one-second disconnect-then-close sequence. The comment in `onConnectFail` says the reset of `retries` and `retries2` prepares the next `connectThenStart`. The callers now use `connect` and `removeDevice`, so these comments point readers at the wrong methods.

I will fix only the wording and leave the logic alone. The comments should name `connect` and `removeDevice` and mention the indicate retry path next to the notify one. Before I write that the indicate path clears `connecting`, I still need to check that its exhausted-retry branch really does so, and that `removeDevice` is the method that clears the flag in place of `stopConnect`. If I got either wrong, the comment would be misleading in a new way. Since behaviour does not change, no new test is needed for this file. It only has to compile, and the existing connection tests should still pass.